The knowledge screen does not cope with thin data. Picking a process that has no activities should clear both the activity choice and the entry list, not leave the previous ones. Opening an entry with no files should show its details with an empty file table.

Today the knowledge test only covers the happy path: a process with activities, an entry with a file, and opening that file. Nothing covers a process whose activity list comes back empty, or an entry whose file list is empty. I suspect the screen keeps the old activity and entries, or trips when it tries to pick a first activity that isn't there. The detail screen may likewise assume a file exists. The task detail presenter had the same kind of fault, where first() on an empty list was swapped for firstOrNull(). The knowledge screens still need a look for the same pattern, and the fix belongs in the list handling itself, not in extra guards in the view.

The fake backend probably needs a third process, which the new-task test now expects as "Asesoría", with no activities. It also needs entry "202", "Diagnóstico de fallas", with no files. The test should select position 2 in process_field and wait for the entries table to reach zero. It should then check that activity_field's adapter is empty. Finally it should open KnowledgeDetailActivity with bd_id 202, wait for the tema text, and check that the file table holds zero items.